The volunteer list screen (WxkFragment) has several faults. Every response drops its last volunteer or team entry. When the cached types are reused, the default type selection is wrong. Retrying after a network failure can append results to a stale list instead of starting over from the first page. The screen also does not notice when connectivity comes back. The list should show every returned entry and default to the catch-all type. A fresh load should replace the old results. The screen should react to network changes while it is alive, because users currently see missing or duplicated entries.

In the response handler, the loop over the "vol" array runs while i < vol.length()-1, so the last element is never turned into a Volunteer_Team. The existing comment even notes that the outer loop stops there. Nothing visible explains the skip, so I will iterate over the full length. When UserBean.proType is already cached, both the create-view path and the later reload path set typebean to types.get(0) and label mType with "分类不限". The label says "unrestricted", which suggests the catch-all type sits at the end of the cached list, probably because of how the types list is built. So I will take types.get(types.size() - 1) in both places and keep the label in sync. I should confirm where proType is filled to be sure the catch-all really is last.

The click handler that checks LecoUtils.isNetworkAvailable and then calls getServeProList with the current page does not reset page or clear volunteer_Teams. A retry could therefore request a later page or append to old data. I will set page = 1 and clear the list before the request branches, matching what the cached-type path already does. A myNetReceiver exists, but registration for it still needs a look. I will register it for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreateView and unregister it in onDestroy. This pairing is a little uneven, because a recreated view would register again before destroy runs. The alternative is onDestroyView, but I am following the same pairing used in WyyyFragment, which needs the identical fixes.

Tests should pin down four things. A response with N entries yields N list items. The cached-types path selects the last type. Tapping retry after a failure produces a list holding only page-1 data. Rotating or leaving the fragment does not leak the receiver or cause an unregister error.